Opening the match detail screen can crash or leave parts of the page empty. This happens when the match info or vote loads answer at once during view model construction, before some of the properties they touch are set up. The screen should load reliably whenever the data arrives.

The view model's init block calls refreshMatchInfo and loadVoteInfo. It sits just below matchDataLoader. Kotlin runs property initializers and init blocks in source order, so anything declared after that block is still null or unset while the block runs. isFavoriteIxladex, the standings-related properties such as isShowStandings, and detailText, which wraps scoreRelay in live data, are all declared later. If a load completes synchronously, for example from cached data, its callback can reach those fields before they exist. The existing comment only covers matchDataLoader and the relays and live data used by refreshMatchInfo, so it understates the constraint.

The least invasive fix is to move the init block down until it sits after detailText, and to widen the comment so it lists everything a load can reach when it answers at once. I could make those properties lazy or defer the calls to first observation instead. Either would change behaviour and spread the fix across many declarations. I still need to check that no property declared below the new position, such as hint, is touched by these loads. A test should build the view model with a loader that responds immediately and assert no exception is thrown and the live data carries values.